The protobuf message classes in `CommentDelRes` (`CommentDelRes01` and the nested `CommentDelRes02`) call runtime methods by single-letter names such as `q`, `l`, `J`, `x`, `y0`, `C0` and `e`. These names are unclear, and they don't correspond to the documented protobuf-java API. Nobody can tell what the parsing, serialization or builder code does, and it likely won't build against the standard runtime. I want these classes, and the sibling message classes with the same problem, to use the real protobuf API, with no change to the wire format or public accessors.

Today `CommentDelRes` wires up its descriptors with `Descriptors.FileDescriptor.q(...)` and `getDescriptor().l().get(0)` / `.get(1)`. The parsing constructors loop on `input.J()`, read field 1 with `input.x()`, field 2 with `input.I()` and the nested message with `input.z(parser, registry)`, and fall back to `input.O(tag)`. `writeTo` uses `output.y0` and `output.C0`, `getSerializedSize` uses `CodedOutputStream.w` and `F`, and the builders drive `dataBuilder_` through `f`, `e`, `g`, `h`, `j` and `b`. Every `internalGetFieldAccessorTable` ends in `.e(...)`. The structure is plain generated-message code. Only the called names are opaque.

I can work out what each name must mean from context. The tags are 8 for field 1 as a varint, 18 for field 2 as length-delimited and 26 for field 3 as a message. That makes `J` `readTag`, `x` `readInt32`, `I` the UTF-8 string read and `z` `readMessage`. `O` sits in the unknown-field branch, so it is `skipField`. On the write side, `y0`/`w` pair with the int32 fields and `C0`/`F` with the message field, so they are `writeInt32`/`computeInt32Size` and `writeMessage`/`computeMessageSize`. On the single-field builder, `f` returns the message, `e` the builder, `g` the message-or-builder view, `h` merges, `j` sets and `b` builds. The file-level calls are `internalBuildGeneratedFileFrom` and `getMessageTypes`, and the accessor table call is `ensureFieldAccessorsInitialized`.

I'm renaming the calls in place rather than regenerating the classes from a `.proto` file. The descriptor bytes, the field names in the accessor tables (`Code`, `Msg`, `Data`, `Total`) and the hand-arranged parsing loops all stay as they are. Renaming keeps the class shapes and public accessors identical for callers. I also considered a shim that maps the short names onto the real ones. That would leave the code just as unreadable and add an extra layer, so I'm not doing it.

One edge case needs a look. In the `CommentDelRes01` constructor, the field-2 result goes into a local declared as `ByteString bs`, but `readStringRequireUtf8` in protobuf-java returns a `String`. The sibling classes assign the string read straight to their fields, which fits a `String` result better. I'll check how `msg_` is declared and make sure that assignment type-checks, because the rename alone may not compile there. The rest of the null handling, such as `data_ != null` and merging via `subBuilder`, stays as it is.

The same opaque calls appear in the other message classes: `ConstellationMatchRes`, `SysUserCustomVoiceCloneTestListenDirectTestListenVo`, and `ScanRes`. `ScanRes` also uses `MapField.q` and `.m()`, which become `newMapField` and `getMutableMap`. I'll apply the same mapping there and to any further generated classes that use it, so the whole project resolves against one runtime.

For tests, I want round trips. Build a `CommentDelRes01` with a nonzero code, a message string and a nested `CommentDelRes02` with a nonzero total. Serialize it, parse it back and check equality. Also check that `getSerializedSize()` equals the byte length. Parsing input that carries an extra unknown field should skip it and keep the known fields. The builder paths need coverage too: `setData`, `mergeData` via the field builder, `getDataBuilder` and `build`. Finally, check that descriptor indices 0 and 1 resolve to the two message types and that reflective field access through the accessor table works.